Callers create gradient panels with bare numbers like `1, 0.7f, 1` for orientation and the relative-position mode. Nobody can tell what these numbers mean without opening the panel class. Every call site should say plainly what it asks for, so the code is easier to read and safer to change.

In `BasicListing`, `panelBottom` is built with `GGradientPanel(..., 1, 0.7f, 1)`. The first `1` is the orientation and the trailing `1` picks the mode for how the 0.7f position is read. The same magic numbers appear in the message boxes, `FilterBand`, `GBeanTable`, `DesktopAlert` and `BasicOperationWindowPanel`. `GAttachableDialog` also calls `setOrientation(1)`. This makes the intent hard to see, and it invites mistakes such as swapping the two ints.

I will swap the literals for the named constants `GGradientPanel.VERTICAL_ORIENTATION` and `GGradientPanel.RELATIVE_TO_FINAL`. I am keeping the int-based constructor signature instead of bringing in an enum, because an enum would change the API for every caller, including files I am not editing. The constants must keep the value 1, so rendering stays exactly the same. That value should be checked in `GGradientPanel` itself. Any other `GGradientPanel` call sites that still pass raw ints need the same edit. A small test can assert that both constants equal 1, to pin down that behaviour has not changed.